The discovery responder stores the port it advertises in a field and setter named plainly "port". That name reads like the UDP discovery port, but the value is the server's listening port that goes into "getrecords" replies. The field, setter and comments should say clearly that this is the server port, so callers and readers are not misled. Behaviour must not change.

Right now DiscoveryResponder keeps an int named port, set to -1 at the start and set through setPort. When a datagram ends with "getrecords", it replies with "<service name>;<port>;record" only once port is no longer -1. The class is a DatagramWorker, so it has its own UDP socket. A bare "port" is therefore ambiguous. NetworkManager already passes a variable called serverPort into setPort on both the multicast and broadcast handlers. That mismatch is the confusion I want to remove.

I'll rename the field and the setter to serverPort and setServerPort. I'll also update the javadoc about the -1 sentinel and the record-format comment. I'm renaming rather than adding a second accessor, because a second one would keep the ambiguous name alive. The -1 guard, the reply format and the ping handling all stay the same. Both NetworkManager call sites have to move to the new setter, and I should search for any other setPort callers. A test should check that no reply is sent before the setter is called, and that afterwards the record holds the configured server port.